When two player traces start within the same second, they resolve to the same file name, and opening the second one truncates the first, so that earlier trace is lost. Each start should keep its own file, and the usual timestamp-only name should stay when there is no clash.

The trace file under the game directory's mcfriend/игрок folder is named only from LocalDateTime.now() formatted with ИМЯ, which stops at seconds. Files.newBufferedWriter with default options truncates an existing file, so a second start in the same second, for example for another player, silently wipes the first trace. The comment on ИМЯ even states this as the current behaviour.

I'd keep the plain timestamp name as the normal case and add the player's UUID, taken from кто.method_5667(), only when Files.exists reports the timestamp file is already there. That makes the file names readable and still unique per player. I could instead switch to sub-second precision or a counter suffix. The UUID is probably more meaningful, though the same player restarting twice in one second would still collide. The exists check is also not atomic. I also need to update the ИМЯ comment. A test should start two traces in one second and confirm both files survive with their headers.